The API wrapper refers to its HTTP client, request parameters and response handler through short, unclear names (`y`, `b_2`, `g`, methods `a` and `b`). It is hard to tell which call is a POST and which a GET, or what types callers must pass. It should use the async HTTP library's readable API, the same as the rest of the app.

Right now `ApiClient` holds a static client of type `com.c.a.a.b_2`. `post` forwards to `client.a(...)` and `get` to `client.b(...)`, both taking a `y` for parameters and a `com.c.a.a.g` handler. Only the wrapper's method names tell you which verb is which. The activities and response handlers are moving to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, with `onStart`, `onFinish`, `onSuccess` and `onFailure`. So this wrapper has to speak the same types, or those callers won't compile.

I'll switch the field, the import and both method signatures, and map `a` to `post` and `b` to `get`. I'm narrowing the handler parameter to `JsonHttpResponseHandler` rather than a more general base handler. The callers I know of all pass JSON handlers, but I still need to check every caller of `ApiClient`.

`buildUrl` stays as it is, including the `garsania.api` system-property default. Some calls pass `null` params, such as the subject request, so that still has to work.

A test should pin down that `post` and `get` issue the matching verb against the built URL.